The Javadoc on the microservice load-strategy classes still calls things "j lupin", which is a name the project no longer uses. The docs should refer to MisaRia so that generated API docs and in-IDE hints match the class names readers actually see.

In MisaRiaBaseMicroserviceLoadStategyImpl, the constructor Javadoc says it "Instantiates a new j lupin base microservice load startegy impl". Its @param for misaRiaMicroserviceServerPortsConfiguration also says "j lupin". The @throws on the abstract loadConfigurationAndStart describes MisaRiaMicroserviceLoadStrategyException as a "j lupin" exception. The identifiers all say MisaRia, so only the prose is out of date. I'll replace "j lupin" with "MisaRia" in those comments and leave everything else as is, including the existing "startegy" misspelling and the class name "Stategy". Renaming types would reach into callers and is a separate job.

The same stale wording shows up in the native load strategy's constructor docs, the server ports configuration constructor, and both constructors of the load strategy exception. Those need the same edit. It is probably worth a project-wide search for "j lupin" and "jlupin" to catch the rest. I'll leave "jlrmc" in the ports configuration alone, because it names a parameter. Nothing about behavior changes, so there is nothing a test needs to pin down beyond the build still compiling.